If the college list fails to load when the address or profile screen opens (for example, the server is briefly down), the user can never continue. Every typed college is rejected as not in the list. Tapping continue again should retry the fetch, so that once the server is back a valid college is accepted.

Right now spinner_clg("91") fills list_data3 only when the response status is "1". On any failure the list stays empty. The continue handler in AddressActivityTwo then shows "Please select a college from the college list" forever, because nothing fetches the list again. The same thing happens in AddressActivity and EditProfile. The simplest fix is in the branch that rejects the college: if list_data3 is empty, call spinner_clg("91") again. The user still sees the error on that tap, but a later tap can succeed. I retry only when the list is empty, not on every rejected college, so a genuine typo doesn't trigger repeated network calls.

Calling spinner_clg more than once means the append-only loop could duplicate names. So I clear list_data3 before filling it when the status is "1", and update the comment to match. A failed reload leaves the old contents alone. I need the same change in all three screens. The test should open each screen with the server unreachable and check that list_data3 is empty. It should then start the server, tap continue (or submit on EditProfile) to trigger the refetch, and confirm that a real college is accepted on the next tap.